The CMCE public key class holds its key material as an opaque parameters type and takes an equally opaque key-info type in its constructor. It reads raw fields such as keyData and params.algorithmName directly. Because of this, it does not fit with the rest of the provider, which works with CMCEPublicKeyParameters and SubjectPublicKeyInfo. The public key should be built from and hold the standard CMCE public key parameters, and it should accept a SubjectPublicKeyInfo. Callers also need to get back the matching CMCE parameter spec and the underlying parameters. Without this, the key factory and KEM code cannot use it the same way they use the BIKE and NewHope keys.

Right now BCCMCEPublicKey stores its key in a transient keyHolder typed as KeyParameters. Its only constructor takes a PublicKeyInfo. Both types come from the unnamed package, and both names are unclear. After the reflective parsing call, the constructor and the readObject path cast the parsed result to KeyParameters. From there, equals and hashCode read keyHolder.keyData as a raw field, getAlgorithm reads keyHolder.params.algorithmName, and getEncoded hands keyHolder to its encoder as a KeyParameters.

The real objects in play are CMCE public key parameters and an X.509 SubjectPublicKeyInfo. Typing everything against the opaque types leaves three gaps. The class cannot be built directly from parameters. It cannot report its parameter spec. Package code cannot reach the parameters through a typed accessor. The BIKE and NewHope public key classes are being brought onto their real parameter types in the same way, so CMCE should follow the same shape.

My plan is to retype keyHolder as CMCEPublicKeyParameters and the constructor argument as SubjectPublicKeyInfo, then change both casts to match. Raw field reads become the public accessors: getEncoded() for the bytes compared in equals and hashed in hashCode, and getParameters().getName() for the algorithm name. The local in getEncoded is retyped as well. I am keeping the reflective encode and compare plumbing as it is and changing only the types and accessors it is fed. Rewriting that machinery is outside the scope of this task and would risk changing behaviour.

I will also add three members. The first is a public constructor that takes CMCEPublicKeyParameters and simply assigns keyHolder. The second is getParameterSpec, which returns CMCEParameterSpec.fromName on the parameters' name. The third is a package-private getKeyParams returning keyHolder. BIKE gets a comparable typed constructor and spec import. NewHope instead exposes getPublicData, and its getKeyParams is typed as CipherParameters, so the shapes line up only loosely. For CMCE, a typed return is fine.

There are some edge cases to watch. getEncoded() on the parameters may return a copy rather than the backing array. equals and hashCode then work on a fresh array each call, and that still needs a look to be sure the comparison stays value-based. getParameterSpec depends on fromName recognising every name the parameters can carry; I should check that lookup covers all the CMCE parameter sets. The new constructor stores the argument as given, with no null check. After deserialization, keyHolder is rebuilt only through the cast in readObject, so that cast has to match whatever the parser actually returns. Callers that build the key from a SubjectPublicKeyInfo, such as the key factory and key pair generator, probably need a look to confirm they pass the right types.

A test should build a key from CMCEPublicKeyParameters and check a few things. getAlgorithm should reflect the parameter name. getParameterSpec should round-trip to the same spec. Two keys with the same encoding should be equal and share a hashCode. The test should also encode the key, re-parse it through the SubjectPublicKeyInfo constructor, confirm equality, and confirm a Java serialization round trip restores an equal key.